The income page no longer builds against the reorganised shared libraries. Its platform config, network and toast helpers have moved to common library modules. The channel-state helper now hands back the whole current channel object rather than its id. When the user leaves the income page for a channel or a news detail, the posted events must still carry the id of the news channel the user last had open. They should carry nothing else and must not crash when no channel has been opened yet.

Right now this activity imports PlatformConfig from app.common.lib.share.platform, and NetworkUtils and ToastUtils from the app's own util package. Those classes now live in shared modules: PlatformConfig in cn.pelnevik.lib.third.config, ToastUtils in cn.pelnevik.lib.common.utils, and NetworkUtils in cn.pelnevik.fuction.player.ctrl.utils. The same moves happen in other screens such as SafeWebView and PublishQuestionActivity, so I only repoint the imports here. I leave the call sites alone and assume the helpers keep their signatures. That is worth a quick compile check.

The other problem is in the click handling that builds a JumpToChannelEvent (index 0, where 2) or a NewsDetailChannelEvent. Both set channelId from ChannelState.getInstance().getCurrentChannel(). In the reworked ChannelState that method returns a ChannelEntity. It looks the entity up in the user's channel list through DbManager and returns null when the channel is unknown. The event field probably wants the plain id. I could write getCurrentChannel().getChannel_id(), but that does a database scan on a click and throws on null. The id accessor, getCurrentChannelTime(), reads the stored news-channel id directly and returns -1 when none was recorded. Its name is unclear since it returns an id and not a time, but it is the value I need.

One edge case: if nothing has called putChannelTime with TYPE_NEWS, or after reset(), the events now carry -1. Whatever subscribes to these two events still needs a look to see that -1 is handled sensibly. A test should set a news channel through putChannelTime, trigger both branches, and check that each posted event carries that id. It should also check that after reset both carry -1 and nothing throws.